On the search results screen, tapping the empty spacer area below the last result should do nothing. Today the click handler treats it as a result row, so that tap can misbehave instead of being ignored. Only real result rows should open a detail page.

The item click listener in SearchResultActivity logs the position and, because the header sits at position 0, maps any position above 0 to adapter.getItem(position - 1). It then reads the bean's id into a Bundle, probably to start a detail activity. The list's last position, though, is a spacer row below the results, not a result. The only guard is position > 0, so that tap is still handed to getItem(position - 1) even though it maps to no entry in dataList. That probably either throws or opens a wrong or empty detail page.

I keep the existing header offset and add an upper bound: position - 1 must be less than dataList.size(). This covers trailing rows of any kind and avoids special-casing the spacer by view type. The test should load real results for a query, wait until rows appear, click the adapter's last position, and assert that no activity is started.